Several helpers that the dialog content class depends on are being reorganised across packages: the generic value callback, the pairing info type, the sync composable singletons, the shared image helper, and the caption field on list items. This class still points at the old names and locations, so it no longer builds. It must follow those moves while behaving exactly as before. The item caption still falls back to an empty string, the pairing section still shows its QR code and address field, and the address field keeps its remembered change callback and label.

Today this class covers several dialog bodies. In the list-building branch it appends each item's caption, using an empty string whenever the item or its `caption` is null. In the pairing branch it draws a "Your device" heading in the typography read through `composer6.l`. It casts `this.payload` to `PairingInfo`. It draws the QR bitmap at size 200 through `Images.image` when the bitmap exists. Last, it renders an address field whose colours come from `ComposeHelpers.fieldColors`, whose change handler is a remembered `ValueCallback(18)`, and whose label is `SyncComposables.addressLabel` from `app.sync2`.

The reason for the change is outside this class. Those types and members are being renamed or moved, as the companion edits in other files also show, so every reference here has to follow them. The value callback becomes `app.icons.InputCallbacks`. Pairing data becomes `app.sync2.PairingPayload`. The composable singletons move to `app.sync3.SyncComposables`. The bitmap helper becomes `app.ui.common.CommonWidgets.BitmapImage`. The item field I read becomes `title`. I want to keep the control flow exactly as it is and only repoint references. That holds the null-or-null-caption fallback to "", the `qrCode != null` guard around the image, and the remember-once block keyed on `L.l_2.a`.

Two spots need more than a rename, because the types around them change shape. `I.L2_2.a` no longer serves directly as the `L.U0_2` local, so I wrap it with `L.U0_2.of(...)`. Likewise `ComposeHelpers.fieldColors` no longer hands back an `I.n2_2` as-is, so I build one with `new I.n2_2(...)`. I could have changed the declared local types to fit the new return types instead. But the values feed straight into `composer6.l(...)` and into the text field call, and both expect the old types, so converting at the point of use is the smaller and more local fix.

The callback constructor argument changes from 18 to 24. That integer probably picks a branch inside a multi-purpose callback class, and the entry in the new class sits at a different index. I have to check that branch 24 of `InputCallbacks` does the same address update that branch 18 did. A wrong index would compile cleanly but wire the field to some unrelated action. The same caution applies to the label: after the move, the slot the address field should use is called `SyncComposables.clientWinsComposable`. The name is unclear and does not sound like an address label, so I still need to look at what that singleton actually renders before trusting it. I also update the comments that name the old callback and label so they don't go stale.

Other call sites of the old names also need updating. These include other users of `ValueCallback`, `PairingInfo`, `Images.image`, `item.caption` and the old `SyncComposables`, and possibly other places that read the typography local or the field colours the old way. The import list here swaps to the new packages while leaving `app.sync.KeepChoice` and `StaleOverwriteRisk` untouched.

For tests, I want to check a few things. A null item and an item with a null title should both append an empty string, never "null". The pairing dialog should show the QR image only once a bitmap is present. Typing into the address field should reach the same state update as before, which catches a wrong callback index. The address field should also still display the expected label text, which catches a mismatched composable singleton.